The pronunciation pass mark of 63 is hard-coded as a bare number in many places: the spelling, dictation, sentence-fill and speech-translation training screens, and the utility that colours failed words. Changing the threshold means hunting down every copy, and one missed copy would make screens disagree on pass or fail. The mark should be defined once and shared everywhere, without changing current behaviour.

In FillSpellTrainFragment, the score-evaluation callback compares each matched character's score against a literal 63 until one falls below it. If the score is below it, isQuality is set false and errorType becomes 0. The last word gets the same check and sets errorType 1. The same literal appears in SpellMemoryWriteFragment, KlgSpellFillFragment, KlgSpellDictationFragment, KlgReadSentenceFillChildFragment, KlgSpeechTranslationChildFragment and KlgTrainUtils, and probably in further files too. Nothing ties these copies together, which is the root of the problem.

I'll add a SCORE_QUALITY constant to KlgConstant in the bean package and reference it at every site, leaving each comparison operator untouched. The checks stay exactly as strict as before: a score under the mark fails, and KlgTrainUtils still treats a score of 63 or more as correct. The constant must be an int equal to 63. Any file I miss will still compile and keep working, so I'll search the project for remaining bare 63 comparisons. A useful test would feed scores of 62 and 63 into the pass logic and assert fail and pass respectively, so the boundary is pinned to the constant.